The map sheet code, and several other Compose files, each carry their own private copy of a small helper that runs a composable block with a hand-passed Composer. The node and layout helpers they all rely on also live in a package that belongs to one unrelated UI utility class. Whenever that helper changes, every copy has to be edited by hand, and the copies can drift apart. I want a single shared version of the helper and a neutral home for the node helpers that all these files use. Nothing the map sheet shows or does should change.

Right now `MapSheetLambda` declares a private generic `composable(composer, block)`. It casts the `@Composable () -> T` block to `(Composer, Int) -> T` and invokes it with the composer and 0, so the block runs with no changed flags. The comment beside it says why it exists: Kotlin cannot call a composable directly from this code. The same file gets its column measure policy, node factory, the five updater setters, `columnScope()` and the `ComposableLambdas` alias from `UiHelpersNodes` in `app.ui.util2`. `MapSheetContent` has the same private helper, word for word. The `UiHelpers` companion has it too, next to a private `unreachable` helper, and it also calls into `UiHelpersNodes`.

That copying is the whole problem. Three or more classes define the identical unchecked cast. If the convention for the changed-flags argument ever moves off 0, someone has to find and fix every copy. The node helpers also sit under `util2`, which ties every Compose file to the `UiHelpers` package even though they have nothing to do with it. `ComposeComponents` in `ui.compose` does this as well, which shows the dependency leaks well beyond one area.

My plan is to move the helper into a shared support package and import it under the alias `composable` in each file. That way every existing call like `composable(composer) { Spacer(modifier) }` stays as it is. The node helpers move into a compose-specific support object, and I repoint each reference to it. I could leave one copy in `UiHelpers` and make it non-private so others call it. That would keep the wrong package dependency, though, and callers would have to qualify every use. An import alias keeps the call sites untouched and leaves each class with nothing private to maintain. The `ComposableLambdas` alias in `MapSheetLambda` should also point at the new object, so any code that goes through the alias keeps resolving.

The shared helper has to keep the exact shape of the private one. The parameters must stay in the order composer then block, the type parameter `T` must stay generic, and the flags argument must still be 0. Otherwise the aliased calls could still compile while a restarted block sees different change flags. I also need the new node object to expose every member these files use: `columnMeasurePolicy`, `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion`, `setModifier`, `columnScope`, `rememberComposableLambda` and `updateChangedFlags`. Each must behave the same as before. The `(changed or 1)` calls in the `updateScope` lambdas depend on `updateChangedFlags` keeping its exact semantics.

Beyond `MapSheetLambda`, the same edit has to go into `MapSheetContent`, the `UiHelpers` companion (where `unreachable` moves to the shared package too), and `ComposeComponents`. Other files that still import `UiHelpersNodes` or define their own `composable` copy probably need the same treatment. I'll search the project for both before I finish. Whether `UiHelpersNodes` can then be deleted depends on whether anything still uses it, and that also needs a check.

For tests, the key thing to pin down is that composition behaves exactly as before. The map sheet's column should get the same measure policy and modifier. The five updater calls should still run in the same order. The expanded `animatedVisibility` section should still show and hide with `expanded`. A Compose UI test that renders the sheet with `expanded` toggled, plus one that triggers recomposition through a restart scope, would catch a change in flag handling or a missing node helper. Beyond that, a clean compile is the main guard that every alias and reference resolves.